The class-coordinator screens for attendance and class feedback are only exercised as far as navigation today; nothing checks that their actions work. A teacher should be able to mark a student present or remove that mark from the per-class student list. A teacher should also be able to save and delete a feedback question for a class, with clear messages on success, on a missing course year, and when there is nothing to delete. Students should see the questions for their classes and their own answers. These paths need automated coverage so that regressions in marking or feedback are caught.

The existing tests in this class cover the teacher's route to the attendance student list. The last assertions check that the intent opening `CcAttendenceStudentsActivity` carries session, subject and the `Sdate`/`Edate` strings such as "2024-09-02 10:0". Nothing yet checks what the list shows or what its row buttons do. The feedback screen and the student-side feedback list are not tested at all. That is the gap. Marking and unmarking attendance and saving and deleting feedback questions all write data, and a silent failure there would go unnoticed.

For the attendance test I don't want to walk the drawer and pickers again, since the existing test already pins that route. Instead I build the intent myself with the same extras against `RuntimeEnvironment.getApplication()` and open the activity directly. That keeps the new test focused on the list's behaviour. A small `attendanceList()` helper also lets me reopen the screen afterwards, so I can check that the changes persisted and are not just reflected in the views in memory.

Reading a `RecyclerView` needs care. The adapter is probably filled asynchronously, so I wait until an adapter exists and the child count equals its item count before reading. I flatten each row into the texts of chosen view ids joined by "|", one line per row. That makes a whole list comparable with one string assertion and gives a readable failure. The assertion only makes sense if every row is laid out, and with the two or so rows in the fixtures Robolectric should lay them all out. A matching `tap` helper clicks a button inside a given row.

The attendance scenario starts from the fixture state. Amit Kumar (101) is marked "Y" and Priya Das (102) has no mark. The test saves Priya and waits for "Attendance saved for Priya Das". It then deletes Amit and waits for "Attendance removed for Amit Kumar", and reopens the list to expect the marks swapped. The activity needs to show those exact messages, which probably means changes on the activity side as well.

For feedback I go through the drawer item `nav_teacher_cc_feedback`. The first save deliberately leaves out the course year, so it pins the "Please select Course Year" check. After the remaining pickers are filled and the question text is set, the save must produce "Feedback question saved". The test sets the text through `screen.feedback_text`, so that field has to be reachable from the test package; I still need to look at its visibility. The strongest check here crosses roles. After logging in as student 101, `CcStudentFeedbackActivity` must list the new question with its class time. Then the teacher screen deletes it ("Feedback question deleted"), and a second delete must report "No feedback question to delete" rather than failing or pretending to succeed.

A last test covers the student side on its own. The student reaches the list through `nav_cc_feedback` on `MainDashboard`, and it must show the fixture row with its id, class time, question and the student's answer. That depends on fixture data holding "Was the pace of the class right?" answered "Yes, about right.", which still needs confirming against the test data. New imports are needed for the student activities, `TextView` and `RuntimeEnvironment`.